The permission code in the eyes care fragment is named as if it dealt with audio recording, but the fragment actually requests camera and storage permissions. The request-code constant and the boolean that tracks the result both say "record audio", which misleads anyone reading or changing the permission flow. The names should describe what is really requested and tracked, meaning the permission request as a whole and whether camera access was granted. The behaviour must stay exactly the same.

The fragment declares a permissions array holding CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It requests them with the request code REQUEST_RECORD_AUDIO_PERMISSION. In onRequestPermissionsResult it sets permissionToRecordAccepted from grantResults[0], which is the CAMERA result, and it asks again while that flag is false. The comment already notes that index 0 is camera, not audio, so the names are leftovers that no longer match what the code does. LOG_TAG and the MediaRecorder field also suggest audio, but I leave them alone for now, since they touch other parts of the class.

This is a pure rename. The request code is shared by the whole batch, so I name it after the batch, REQUEST_PERMISSIONS, rather than after one permission. The flag only reflects the first result, so cameraPermissionGranted describes it honestly. I keep the value 200 and all the logic as it is. That includes the re-request that runs whenever the flag is false, even for other request codes, and the read of grantResults[0] without checking the array's length first. Changing either of those would alter behaviour and is not what this task asks for.

Every use has to move together: the field declarations, the check in onRequestPermissionsResult, the re-request call there, and requestPermissions(). Both fields are private, so nothing outside the class should break, but I still need to confirm nothing else in the project refers to them. No new test is needed. Existing behaviour should hold: the request code stays 200, and denying camera access still triggers another request.